The sticker base type in the sticker core package is named `Sticker2`. The trailing digit suggests a second or temporary variant. No plain `Sticker` exists for it to be distinguished from. The odd name shows up in every listener callback, every loop over the editor's stickers and every field that holds the current sticker, so readers have to stop and wonder whether a second hierarchy exists. The wanted outcome is for the sticker abstraction to go by the plain name `Sticker` everywhere, with identical behaviour. Callers and the callback interface should read naturally.

Right now the beauty dialog imports `Sticker2` from the sticker core package and uses it in two places. It types the loop in mode 4, which casts each sticker from `photoEditorView.getStickers()` to `ImageSticker`, sets `deformRadius` and flushes a `StickerWarpRunnable`. It also types the parameters of the anonymous `StickerListenerAdapter` overrides: clicked, added, deleted, drag finished, touched down, zoom finished, flipped and double tapped. Only the added callback does any real work, hiding `loadingView`. The rest are empty. Nothing about the type's behaviour is the problem. The name alone is misleading, and that is reason enough to rename it.

I'm doing a plain rename of the type rather than adding a `Sticker` alias or subclass that wraps `Sticker2`. A wrapper would leave two names for one concept, which is the confusion I'm trying to remove. It would also break the overrides, because a subclass parameter type does not override the interface's method signature. Renaming the type itself keeps one hierarchy. `ImageSticker` and `TextSticker` keep their relationship to the base type, and every cast stays valid.

The rename has to land everywhere at once or the build breaks. The `StickerListener.Callback` default methods need the new type in their signatures: added, clicked, deleted, drag finished, touched down, zoom finished, flipped, double tapped, edit, selected and highlighted. If they lag behind, the `@Override` annotations in this dialog and in `StickerEventListener` stop matching. Other places use the type too: `StickerEventListener`'s parameters and locals such as `lastStickers` and `current`, the `StickerWarpRunnable`, `EdgeDeformRunnable` and `StickerDeformRunnable` loops, and the compositing loop in `EditImageActivity`. The class file itself and `PhotoEditorView` probably change too. I still need to check whether `getStickers()` returns a typed list and whether any reflection or string lookup uses the old class name.

No behaviour should change. The mode-4 loop still assumes every sticker is an `ImageSticker`, and the warp flush still runs after it. For tests, a compile of the whole project is the main check. On top of that, a quick regression pass should confirm three things: adding a sticker still hides the loading view, radius changes in mode 4 still warp stickers, and text sticker edit and cancel still restore the selection.